The call log groups entries by phone number, so a contact with two numbers shows up as two separate rows. All calls with one contact should collapse into a single entry, with the total count shown and every call listed in the details. Calls from unknown numbers should still be grouped by number.

Right now CalllogMode walks the CallLog.Calls cursor and keys a LinkedHashMap by the normalised number, which has spaces and dashes stripped. A contact like 赵六, who has a mobile and a landline, ends up with one CallLogInfo per number. The cached name is filled in only when the first row for that number had none. The fix is to key the map by the cached name when it is non-empty and fall back to the number otherwise. That way one person's calls land in one group, and unnamed callers still group per number. Because the LinkedHashMap keeps insertion order, the group sits where its most recent call first appears.

With the key being the name, the old branch that back-fills a missing name goes away. A group keyed by number has no name by construction, and a named group already has its name. One consequence: setPhone1 keeps only the first number seen, which is probably the most recent one. I also need to update the class comment. The test should add a call to the second number and expect "赵六 (3)", with the incoming call listed in the details.